In the contacts screen, MyGroupActivity shows the hidden-group list as ordinary group rows. Tapping one of those rows should open that group's chat, the same way the address book's normal group rows do. Today these hidden-group entries are not GroupItems, so they cannot be opened that way.

GroupListItem is a plain bean that fastjson fills from the keys id, name and img_path. It declares its own id and name fields with their getters and setters, and it shares no type with the address book's GroupItem. The address-book group row opens a chat from a GroupItem. A hidden-group entry is a different type, so that path cannot take it. That is probably why tapping a hidden group does nothing useful.

I would rather make GroupListItem extend GroupItem than build a GroupItem from each entry at click time. That way the list entries themselves are the group rows. I drop the duplicated id and name fields and accessors and rely on the ones GroupItem provides. I keep img_path and its accessors. Fastjson still has to bind id and name through the inherited setters, and I still need to check that GroupItem has setId and setName. A test should open MyGroupActivity, tap a hidden group and check that the group chat opens for that id.